Many traced methods in DfDataTypeConstraint declare a local `Object obj = null;` next to the `Throwable` holder. Nothing ever reads or assigns it. The same dead local appears in DfValidatorFactory, DfSessionManagerStatistics and DfSession. It adds noise to already verbose tracing boilerplate, triggers unused-variable warnings, and makes readers wonder whether it plays some part in the trace/finally logic. Please clean these up without changing any behavior.

Each affected method in DfDataTypeConstraint follows the same tracing pattern. It declares a `Throwable throwable = null`, and all but setDataType also declare a result local and a typed `returnValue`. It then enters a try block that checks `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. Alongside these sits `Object obj = null`, which is declared and never touched again in the method bodies I'm changing. The pattern covers the int-returning method, the boolean ones, setDataType, the IDfTime and DfTime getters, and the String getter. The sensible fix is to delete the declaration. Any alternative, such as wiring obj into the trace call, would invent behavior nobody asked for.

Before I delete it, I need to confirm that `obj` is truly unreferenced in every method that declares it. If a finally block or trace exit call read it, removing the declaration would be a compile error rather than a silent change. The Java compiler will tell me at once, so a clean build is the real check. I also need to watch for a method that has a second, inner `obj` in a nested scope. There the outer declaration might matter, or removing it might let a shadowing name resolve differently. Probably none do, but it's worth a look.

The same dead local appears in DfValidatorFactory, DfSessionManagerStatistics and DfSession, so I'm removing it there too for consistency. Behavior shouldn't change, so no new test is needed. Existing tests plus a successful compile with the unused-variable warnings gone are enough to confirm the cleanup.